When the exam-weight five-year chart is given new data with no regions, it can keep showing an old average line from an earlier call. A repeated call can also draw that line twice. With no regions, the chart should show only the average for the years just passed in, or nothing if there is none.

In setYearsAndRegions, averageSet is a field that is only assigned when the incoming years are non-empty and produce data. If a later call brings empty or all-zero years, the stale averageSet from the previous call is still non-null. So the no-region branch adds it to dataSets and draws it. That branch also never clears dataSets, so a repeated call with no regions can append averageSet again next to whatever sets were already there.

I'll reset averageSet to null at the top of the method, so it only reflects the current years. In the no-region branch I'll clear dataSets before adding averageSet, so the chart holds just the current average line. The comments there describe the old persistence and need rewriting to match. Whether setCurrRegion also clears dataSets still needs a look, but it isn't this path. A test should call the method twice with no regions and check that one dataset is shown. It should also call with valid years and then with empty years, and check that no stale average line appears.